Crop disease product cards, variant items and add-to-cart crash when an inventory, or its discount, is null. A product with no discount should display normally: no struck-through price and no discount badge, with savings worked out as if the discount were zero.

In CropDiseaseProductsVH, the discount is read as `inventory?.discount.toString().toFloat()`. When either the inventory or the discount is null, the safe call gives null. Its string form is "null", and `toFloat()` throws a NumberFormatException. This happens in the discount-display block and again in the savings calculation. The discount-display block also parses the value a second time for `calculatePercentage`. I will short-circuit the chain with `?.toString()?.toFloat() ?: 0f`, so a missing discount becomes 0. A value of 0 then falls into the existing `discount > 0` else branch. I will pass the local `discount` to `calculatePercentage` rather than re-parsing it, so both uses agree.

The same parsing pattern exists in AddToCartUtils and in both spots in VariantViewHolder, so those change the same way. The outdated comment in VariantViewHolder also needs updating. Price parsing still follows the old pattern and probably needs its own look. Tests should check that a null discount hides the strike-through without crashing and that savings equal the price. A positive discount should still show the rounded percentage.